When I pick a unit or a section from the selection dialogs on the Hs6 screen, the dialog stays open over the page afterwards. It should close once a choice has been handled, so that the user is not left looking at a stale dialog or having to dismiss it by hand.

Hs6 builds two single-choice dialogs, a unit dialog and a section dialog. Each one's onClick switches on the chosen item. For the unit dialog, the cases create intents such as one for HS1. Nothing in either listener ever dismisses the dialog, and a comment in the unit listener even says so. A tap on a single-choice item only marks the selection. It does not close the dialog the way a button would. So when the user presses back to this page or stays on it, the dialog is still sitting on top.

The fix is to call dialog.cancel() at the end of each onClick, after the switch. That way every path closes the dialog, including the default branch, and I don't need to add a call to each case. I'll also correct the comment so it describes the new behaviour. Other files probably need the same treatment for their dialogs, but that still needs a look. A test should select an item in each dialog and check that the dialog is no longer showing.